Two test classes both need to simulate pulling down the dashboard's SwipeRefreshLayout. HealthScreensTest has its own private helper for this. MeTest does the same reflection inline and never waits for the refresh to finish. The pull should behave the same in both tests and should end only once the spinner stops, so the assertions that follow are reliable.

SwipeRefreshLayout calls its OnRefreshListener only when the spinner's view animation ends, and Robolectric doesn't run that animation to the end. So each test reaches into the private mListener field by reflection and calls onRefresh directly. HealthScreensTest wraps this in a private pullDown that then waits, through its own until, for isRefreshing to turn false, which means the index has arrived. MeTest repeats the reflection inline and skips that wait. It relies only on its later await on the battery text.

I'll move the helper into the shared Screens test utility as a static pullDown(View) and call it from both tests. Screens has no until of its own, so the helper waits with MeUser.await; MeUser is probably reachable from Screens, but I should confirm that. The two test classes then drop their now-unused SwipeRefreshLayout imports, and MeTest drops its Field import too. Screens needs those imports, plus View, instead. MeTest gains the isRefreshing wait, which should only make it steadier. Both tests should still pass with the same assertions on the step count, battery and battery text.